The older seat-availability search screens are unreachable from the app, but they still ship and are broken. After searching from the seat-availability screen, the preview screen lists no trains. Tapping a train there asks for its route without saying which train. On the older results screen with ads, a route request that fails, for example when the server is down, crashes the screen. These screens should show the trains for the two stations, ask for the tapped train's route, and survive a failed request without crashing.

In SeatAvailablityPreviewActivity, the setup that fills the title and the train count calls live_train_recycler.setAdapter(searchTrainAdapter), but nothing assigns searchTrainAdapter first. The list gets a null adapter and stays empty even though searchtrainmodel is parsed. The field and the click interface are typed to SearchTrainAdapter. I will switch both to SeatAvaPrevAdapter and build it from activity, searchtrainmodel.train and this, right before setAdapter. The route lookup posts to the trainroute endpoint with a null body, so the server cannot know which train was tapped. I will send a JSON object holding train_number, built from a HashMap, and keep the progress bar handling around the call.

In SearchTrainOutput, onErrorResponse dismisses progressDialog1 and then calls satelliteDialog.dismiss(). Nothing on this screen appears to show the satellite dialog, so the field is probably null and a failed request throws. I could create the dialog up front, but nobody needs it here. A null check before dismiss is the smallest fix and keeps the behaviour when a dialog does exist.

The tests should drive both screens, even though the app never opens them. For the preview path, I enter MUMBAI CENTRAL-MMCT and NEW DELHI-NDLS on SeatAvailablityActivity and submit. The list should then contain "12951\nMUMBAI RAJDHANI\n". Tapping the first row should end with the progress view GONE and no toast. For the ads screen, I start SearchTrainOutput directly with a posted search response and the station extras, then check the same row text. Then I stop the backend and tap the row. The latest dialog should stop showing and the activity should not be finishing, which pins down that the error path no longer crashes.